The utilities screen draws its list dividers through an unclear helper, `b.e.a.b_2.a_2`, called with cryptic methods `n` and `k`. Nobody can easily tell what it does or keep it working. The dividers should come from standard AndroidX RecyclerView support. They must keep the same left and right insets that the existing `tab_order_divider` padding dimensions give.

In `UtilsFragment`, the RecyclerView gets a vertical `LinearLayoutManager`. A divider decoration is then built by passing `requireContext()` to `b.e.a.b_2.a_2`. `n` is called on that builder with the left and right padding dimension resource IDs, and `k` produces the decoration. The names say nothing, so I can't review or maintain this. The same cleanup to readable library calls is happening across the project, for example the coordinate converters and the satellites fragment.

I'll use androidx's `DividerItemDecoration` with `manager.orientation`, so the divider follows the layout manager. I'll wrap its default drawable in an `InsetDrawable` with the two dimensions as left and right insets and zero top and bottom. The old builder took resource IDs, so I need to resolve them with `resources.getDimensionPixelSize`. One edge case: `dividerItemDecoration.drawable` comes from the theme's `listDivider` and could be null, so the theme probably needs a look. A test should check that dividers appear between items and are inset by those dimensions.